The incentive repository's callbacks use different names for the same ideas than the other repositories do. Here they are onHandleException, onHandleErrorResponse and onExpireToken. The gateway dashboard uses onUnknownError, onError and onSuccessUnAuth, and scheme upgrade uses onSuccess. The submit-PO request also names its scheme field rtgrId. Callers have to remember a different vocabulary for each repository, and the odd names hide what each callback means. I want the incentive detail screen to use the shared callback names: a completion callback, an error callback that receives a message, and a session-expired callback. I also want its PO request field named for the scheme code.

In IncentiveDetailViewModel, fetchIncentiveDetail, uploadCommonImage and updateShelfShareDocument each take three callbacks. onHandleException is either empty or just clears _isUploading. onHandleErrorResponse receives a message and shows an error state or a toast. onExpireToken moves the UI to SessionExpired. The repositories are being aligned on onComplete, onError(message) and onSessionExpired. Once the repository signatures change, these named arguments stop compiling, so the view model has to follow. buildSubmitPoRequest also fills UpdateShelfShareDocumentRequest.rtgrId from schemeIdTrigger. That field is becoming schemeCode, which matches the SchemeUpgrade request's rename of schemeId to schemeCode.

I'm keeping each lambda body exactly as it is and only moving it to the new parameter name. The mapping is onHandleException to onComplete, onHandleErrorResponse to onError, and onExpireToken to onSessionExpired. I won't restructure the error handling. The two upload error lambdas already treat msg as possibly null via msg.orEmpty(). Elsewhere the repositories now pass message.orEmpty() into onError, so the message may effectively never be null. The orEmpty call is harmless either way, and I'm leaving it in place until I confirm the incentive repository's exact type. In updateShelfShareDocument, the old exception handler clears _isUploading, and under the new name it will run wherever the repository calls onComplete. I need to check that the repository invokes onComplete on the same path where it used to invoke onHandleException. Otherwise the uploading flag might get cleared on success, or stay stuck. The comment in buildSubmitPoRequest should name schemeCode instead of rtgrId.

This change also depends on other pieces changing with it. The incentive repository interface and its implementation need the new parameter names. The request DTO needs the field renamed, and its serialized key probably has to stay whatever the server expects. Tests should pin down that onError sets IncentiveDetailUiState.Error or emits the photo-failed toast, and that onSessionExpired leads to SessionExpired. They should also check that _isUploading ends up false after each submit outcome, and that the built request carries the scheme id as schemeCode, or an empty string when none is set.